The base fragment offers seven differently named checks that all mean "the view or host activity is gone", and names like isActiveState read as the opposite. Callers such as the favourite-sound screen become hard to read and easy to get wrong. One clearly named check is wanted.

BaseDbFragment has isDetachedFromActivity, isDetachedState, isPageDestroyed, isViewDestroyed, isActiveState, isFragmentInvalid and isActivityInvalid, and every one returns isGone(), which is true once the fragment has no view or no live host activity. In ToolFavoriteSoundFragment, isDetachedState guards the highlightSelected calls in the next and previous callbacks, and the favoriteResult observer. Because every alias delegates to isGone(), none of the guards behaves differently from the others. The real cost is the names. A line like "if (!isActiveState())" reads as "when inactive", while it actually means "when the view is still there". I replace all seven aliases with a single isViewGone() and remove the rest. I am not keeping them as deprecated, so the compiler flags every remaining caller.

Each caller changes mechanically. Behaviour stays the same because the new check is still isGone(). Here selectedPosition still moves forward or back whatever the check returns. Only the highlight redraw and the favourite toast are skipped once the view is gone. The sibling fragments need the same swap, and any misleading comments about isActiveState need rewording. A test should confirm two things. The favourite toast is not shown, and highlightSelected is not called, after the view is destroyed. Both still happen while the view is alive.